Saving the friends list to the local database sometimes writes the wrong contacts. The save runs in the background while the contacts screen reloads its list. It should store exactly the contacts that were on screen when the save was requested, so the local copy stays consistent.

SaveFriendsRunnable holds a reference to ContactsActivity and only reads activity.allContacts inside run(). The save runs later, probably on another thread. The contacts screen reloads that list in the meantime, so run() can iterate a list that is being cleared or refilled. The result is a partial or mixed save, or possibly a concurrent-modification failure. The fix is to take a copy of allContacts in the constructor, which runs when the save is asked for, and have run() iterate only that copy. Copying is simpler than adding locking around every place the activity touches the list. It also keeps the saved data tied to the moment of the request.

The copy is shallow, so the ContactBean objects are still shared with the screen. That is acceptable if the reload replaces the beans rather than mutating them, but it is worth checking. The column/value pairing and the rest of run() stay as they are. A test should show that the contacts screen lists the friends, the fixed entries and the service contact, with the right count. It should also show that search narrows the list while the save happens in the background.